CachedHashMap is built on the project's own ArrayMapBase and SimpleMapBase types, not on androidx.collection's ArrayMap and SimpleArrayMap. This makes it a separate map family from the androidx one used elsewhere. It should be a real androidx ArrayMap so it works with code written against those types, while its cached-hash behaviour stays intact.

Today CachedHashMap extends ArrayMapBase. It keeps a cachedHash field where 0 means "not computed", and a map whose real hash is 0 recomputes it on every call. Every mutator it overrides, such as putAll, resets cachedHash to 0 and then delegates to super. Another file that changes alongside this one also gains an import of androidx.collection.ArrayMap along with Glide types such as MultiClassKey. So the codebase seems to be moving to the androidx collections, and the in-house base class is probably a leftover. I switch the superclass to androidx.collection.ArrayMap and import it and SimpleArrayMap.

The putAll override has to take SimpleArrayMap, not SimpleMapBase. If the parameter type is wrong, it stops overriding, and the @Override annotation turns that into a compile failure. Without @Override, super's putAll would run without clearing the cache, and the map would keep a stale hash. The other overridden mutators also need checking against ArrayMap's signatures, since the @Override annotations will flag any that no longer match. Leftover callers of ArrayMapBase/SimpleMapBase elsewhere need a look too. A test should call putAll with a SimpleArrayMap after hashCode was computed and check that the new hash reflects the added entries.